The playlist bottom sheet no longer builds because it does not agree with the code around it on type names. It uses one name for the chapter sort-order enum while its presenter uses another, so passing the chosen order with setmSort is a type mismatch. Its pull-to-load and empty-view retry listeners also use names that differ from other screens, and two model classes are imported from placeholder packages. I want one agreed name for each shared type, used in every screen, so the playlist, download, player and comment screens build against the same classes. Behaviour should not change.

The fragment keeps the chosen chapter order in a public sortOrder field typed as GetBookChaptersEvent.SortType. It sets the field from the stored playback record, passes it to the presenter through setmSort, flips it in toggleSortOrder, and reads it in isDescending and in onOtherItemClick, where it tells the player helper whether the list is ascending. The presenter stores the same value in a field typed as GetBookChaptersEvent.SORT. So the two halves of one feature use different names for one enum, and the setmSort call cannot compile whichever name is the real one.

The listener inner classes have the same problem. PullLoadMoreListener implements PullLoadMoreRecycleLayout.OnPullLoadMoreListener and EmptyLayoutRefreshListener implements EmptyLayoutView.NetworkRefreshListener. Elsewhere the same callbacks go by other names: OnNetworkRefreshListener in the chapter fragment base class, and single letters such as c and d in a few activities, whose meaning is unclear. The imports for BookParams and PlayBookInfo point at a placeholder package instead of the real model packages. BookParams probably lives under the download entity package and PlayBookInfo under the common player model package, but I'll check both.

I'll settle on one descriptive name for each shared type and rewrite every use, not add aliases or adapters. The enum becomes ChaptersSortOrder, the pull callback PullLoadMoreRecycleLayout.PullLoadMoreListener, and the empty-view retry callback EmptyLayoutView.RefreshListener. Keeping SortType and bridging it to SORT would leave two enums with the same constants and no benefit. Wrapper interfaces for the listeners would spread the confusion across more classes instead of ending it. A straight rename keeps every call site readable, and each screen that implements these callbacks just names the shared interface.

The logic must not move. When reading the stored order fails, the code still falls back to ascending, calls setmSort and initData, and leaves the icon alone. A null record still means ascending, and a record whose asc flag is false means descending. Ascending still shows content_ic_sorting_down and descending content_ic_sorting_up, in both the init path and toggleSortOrder. isDescending still treats anything other than ASC as descending. The setAsc call still compares against ASC before the playlist callback runs. In the presenter, local data is still copied before it is reversed for DESC, so the list held by playerData keeps its order. Only the type names change.

Other files have to follow. GetBookChaptersEvent needs the enum declared under its new name, and the IPlaylistPresenter declarations of setmSort and startSort probably need the new parameter type to match the presenter. PullLoadMoreRecycleLayout and EmptyLayoutView need their nested interfaces renamed. Every implementer has to switch too: the audio order history fragment, the batch download activity, the audio player activity, the comments, column and sub-category activities, and the chapter fragment base class. I also need to search the project for any remaining references to the old names. Any stray one breaks the build, so the compiler will catch them, but I'd rather find them all in one pass.

Since behaviour should not change, the first check is that the whole project compiles. After that, a test should cover the sort handling: no stored record and a failed read both give ascending, a stored false flag gives descending, and toggling flips both the value and the icon. For the presenter, local loading in descending order should reverse the copied list and leave the list in playerData as it was. A quick manual check that pull-to-refresh, load-more and the empty-view retry still trigger their presenter calls would confirm the listener renames are wired correctly.